Opening a course detail screen from the home list, or a certificate or course item from the enrolled courses list, should just start the screen and keep the existing slide animations. The launch calls pass an explicit empty options bundle that they do not need.

In HomeFragment, both branches of the course click handler build an Intent and then call startActivity(intent, null). The null second argument carries no activity options, so it adds nothing over the plain call. The two-argument Fragment.startActivity is probably also a newer API than the single-argument form, which may matter for older devices. The custom animation comes from getActivity().overridePendingTransition(R.anim.push_up_in, R.anim.push_up_out), called right after either branch starts its screen, so the bundle plays no part in the transition.

I'll switch both calls to startActivity(intent) and leave the extras and the overridePendingTransition call as they are. EnrolledCourseFragment has the same pattern in the certificate click and the resource-list click, so it gets the same edit. A test should confirm that each tap still opens the right activity with the same extras and the same enter and exit animations.